The notification handler, the notifier, the chat and conversation list screens and the roaming message manager are full of explicit casts on values that already have the right type, such as the first item of a rich-text or template message list. These casts add noise and hide real type errors. The code should read the values directly, with no redundant casts and no change in behaviour.

In the notification handler, the ticker text and the link URL for rich-text and template messages come from the first element of the message's list. Each read is cast to RichtxtMessageBean.RichtxtItem or TemplateMessageBean.TemplateItem. Since the getList() accessors probably already return lists typed to those item classes, the casts do nothing. The compiler inserts the same check when it reads from a generic list, so dropping them changes neither the bytecode's meaning nor the runtime behaviour. The same pattern appears in TKNotifier's summary code, in ChatMessageListAdapter's template rendering, in ConversationListFragment's click and long-press handlers, and in RoamMessageManager, where JSONObject.keys() is cast to Iterator<String>. I want one consistent cleanup across all of these, not a fix in one spot only.

An alternative would be to add local wrapper helpers or to suppress the warnings, but that keeps the noise. Removing the casts is simplest, and it lets the compiler flag any list that is not properly typed. I need to confirm that each getList() declares its element type. If one is raw, removing its cast would fail to compile. Behaviour on an empty list stays the same, because get(0) is still called as before. A check should confirm that the code compiles cleanly and that the ticker, link URL and summary still come from the first item.